The entity meta verifier treats an empty column or table name as if it had been set. An empty name in the persistence meta should count as missing, just like an absent one. Lint violations should then fire, and the fallback to the entity name should apply, instead of an empty identifier slipping through.

Right now `EntityMetaVerify` only checks `colName == null` and `tableName == null`. An empty string from the meta passes all three checks. In the column check, a blank column name never reaches the branch that reports a violation when `columnNameExplicit` is set. In the table verification, a blank table name is never reported as not set explicitly. In the later routine that derives the table name, a blank value stops the fallback to `meta.getName()`. The cause is probably that proto-backed getters such as `getName()` and `getDescription()` return empty strings rather than null when unset.

I'm widening each of those three conditions to also accept `isEmpty()`, and I'm leaving the branch bodies as they are. I'm not trimming whitespace, since a blank-but-spaced name is a separate question. Tests should cover an empty column name with explicit naming required, an empty table name producing the table violation, and an empty table name falling back to the entity name.